The loading overlay's methods are named show and hide, but callers use it to lock the screen while something loads and unlock it afterwards. It should be called as lock(activity) and unlock(), so call sites say what they do and match the rest of the code.

Right now the class has a synchronized show(Activity). On the first call it creates a View, gives it a translucent black background (argb 100, 0, 0, 0) and attaches it. Later calls only make that same view visible, whichever activity is passed. The synchronized hide() sets the view to INVISIBLE if it exists and leaves it attached, so the next call can reuse it. The behaviour is fine. The names describe visibility, while the callers' intent is to block and then release the screen. I'm renaming the methods to lock and unlock instead of adding them as aliases, because two words for the same action would drift apart. The doc comment on hide says "next show", so it needs to read "next lock".

Nothing in the behaviour changes. unlock() before any lock is still a no-op because of the null check, and repeated locks still reuse one view. Every caller of show/hide across the project still needs a look and an update. A test should check that:
- unlock before lock does not throw;
- two locks leave a single overlay view;
- unlock makes that view INVISIBLE without detaching it.